The message list fragments are hard to read because several hooks and helpers have names that don't match what they do. The hook that builds the list's empty view is called startLoading, and the hook that supplies message types is called fadeInContent. JobRecommendFragment's empty-state helper is called refreshUnreadState, and raw visibility integers like 0 and 8 appear throughout. Please rename these to describe their actual roles, so the code can be maintained without tracing every call. Behaviour must stay exactly the same.

Right now BaseMessageListFragment declares two abstract hooks. startLoading returns the view that initView stores as emptyView and later sets as the list's empty view. fadeInContent returns the int array that loadPage hands to ResumeLoadTask. Neither name says what the hook does. JobRecommendFragment's refreshUnreadState has nothing to do with unread counts. It reads pref_key_resume_progress, and when the value is under 80 it shows the prompt icon and a visible button with a click listener. Otherwise it shows the wait icon and sets the button to GONE. I'll rename the hooks to createEmptyView and getMessageTypes, and the helper to updateEmptyState. I'll also swap the literal 0 and 8 for View.VISIBLE and View.GONE, which are the same values. Keeping the names as they are and only adding comments was an option, but the names would still mislead anyone reading call sites.

Because the hooks are abstract, every subclass has to be renamed along with the base class. That covers this fragment and NotificationListFragment, and probably others, so I need to check every subclass that overrides them. Any subclass I miss stops compiling, so the compiler will catch it. No test should see a difference. The useful checks are that a progress of 79 still shows the button and 80 hides it, that an unset value behaves like 0, and that each fragment still requests the same message types.